The convert screen's Java click listener can't compile against ConvertFragment. It reads fields the fragment keeps private, such as the asset lists, the selected quote asset and the portfolio. It calls private methods like setQuoteAsset and setBaseAsset. It also depends on callback classes the fragment never declares.

The listener and fragment need to work together so that picking a pay asset, picking a market asset and placing a convert order all work again. Separately, when the 24h change is negative, the red percentage text lands on the wrong label instead of the convert screen's own label.

Right now ConvertFragment keeps all its state private: rate, baseAsset, quoteAsset, isResumed, portfolio, allAssets, symbolItem, marketAssets, rollingPrices, user, skipFirstFieldUpdate and lastInputValue. Its helpers are private too: getPortfolio, updateAssetList, updatePriceLabel, setQuoteAsset, setBaseAsset and startObservingPrice. ConvertFragmentClickListener is a Java class in the same area. It reads those fields with plain field syntax, for example convertFragment.allAssets and convertFragment2.quoteAsset.equals(...). It also builds asset-picker callbacks from classes named ConvertFragment$setOnClickListeners$1$1 and similar. The fragment doesn't declare any of those classes, so the listener can't link against it.

The fix is to widen what the listener needs and nothing more. For the fields, I mark them @JvmField var instead of simply removing private. A plain public Kotlin property would surface in Java as getQuoteAsset() and setQuoteAsset(), and the listener uses direct field access. @JvmField keeps that access working without touching every call site. I leave isPriceObserving, symbol and skipSecondFieldUpdate private, because the listener probably doesn't touch them; I'll confirm that against the listener's body. The helper methods just become public.

For the picker callbacks, I replace the missing nested classes with Java lambdas that call the now-public methods. The pay-side picker calls setQuoteAsset with the chosen asset. The market-side picker first compares the chosen asset with quoteAsset. If they match, it shows R.string.error_convert_asset_and_market_cant_be_same as a type-1 message. Otherwise it calls setBaseAsset(asset, false). That equality check is the edge case that matters: a user must not be able to pick the same asset on both sides. Both lambdas return Unit.INSTANCE, because the picker expects a Kotlin function type.

The listener also needs two things it can't reach today. First, it needs a way to show a toast. I add a small public showMessage(message, type) that forwards to report. report is probably not callable from the listener as it's declared, but I still need to check that. Second, it needs somewhere to deliver market-order results. I add an orderObserver field holding ConvertFragmentObserver(this, 3), matching the indexed-observer style other screens use. I also need to confirm that index 3 is the order-result branch in that observer. The listener's confirmation check currently reaches through viewModel.preferences. I route it through isOrderConfirmationEnabled() on the view model instead, which means checking that the view model exposes that method. Other screens with Java listeners, such as WithdrawalFragment and the wallet coin picker, get the same @JvmField treatment so their listeners can read asset, network, coin and the portfolio lists.

While reading updatePriceLabel I noticed a separate bug. In the negative-change branch, the red colour goes on anyToAnyTvCoinDetailPriceChangePercent, but the percent text is written to binding.tvCoinDetailPriceChangePercent. So a falling price shows red styling on one view and the number on another. The positive branch already writes both to the anyToAny view, so I make the negative branch do the same.

A test should check three things. When rollingPrices has a negative priceChangePercent for the current symbol, the anyToAny percent label gets both the red colour and the text. Choosing a market asset equal to quoteAsset shows the same-asset error and leaves baseAsset unchanged. Choosing a different one updates baseAsset and the title. A fourth check should cover the pay-side pick updating quoteAsset and the pay field's asset. Beyond that, I want the Java listener to compile cleanly against the fragment, with no references left to the nested callback classes.